The events-list test for a picked day checks internals, not what the user sees. It casts the list's adapter to a CursorAdapter and requires the previously shown cursor to be closed. The test should verify only the rows shown for the chosen day, so changes to how the list's data is managed don't break it.

Right now eventsOfAPickedDayShowIconTimeReaderAndTransponder grabs the cursor behind events_list_listview before opening the date picker, by casting the adapter to CursorAdapter. After the rows for the new day are checked, it asserts that this old cursor isClosed. That ties the test to two details: that the adapter is a CursorAdapter, and that swapping in the new day's results closes the previous cursor synchronously. If either changes, probably through a different adapter type or cursor handling that closes the old cursor on its own schedule, the test fails with no visible regression.

I'll drop the captured cursor, the closed-cursor assertion and the now-unused CursorAdapter import, and leave the rest as is. The checks on transponder id and name for the granted and denied rows still hold, and so does the rotation part, where the picker closes when the activity is recreated. A similar implementation-detail test in the start-screen tests is going too: it asserted that pausing before the running service answers still unbinds it.